The assess screens (class room seats, dorms, groups) need to keep a whole assess row in a UserProfile: grand and parent ids and names, child, sex, class, stage, group, dorm, bed, student and the various sort numbers. UserProfile has no way to take or return these values today, so the seat table parser and the screens cannot fill or read a row. The wanted result is that UserProfile carries all of this. Values that lists already sort or display by should land in the fields those lists read, so sorting by stage, grade, class and bed number keeps working.

UserProfile today exposes only its generic contact fields: id, name, memo, phone, email, avatar, lastMsg, company, sign, address, extra, type, url, token, nick, flag, sort, priority, unread, status and remark. The assess code treats each profile as one row of a seat, dorm or group table. It talks about grand, parent, class id, dorm name, bed and similar values, and none of those accessors exist. The parser for the seat table goes further and fills rows through short one-letter setters, a through x, with an int and a String overload for several letters.

I could add a private field for every assess value. That would leave the existing comparators, adapters and probably the database columns reading the old fields, and they would see nothing. ByScoreComparator, for example, reads flag, and the bed number is the value beds sort by. So wherever an assess value has an obvious home in an existing field, I alias it. Grand goes to memo, parent to phone, parent name to email, class id to avatar, short class name to lastMsg, sex to company, the seat's y and x to sign and address, dorm name and sort to extra and type, group name to url, and bed id, name and number to token, nick and flag. The stage, grade and class sort numbers go to sort, priority and unread. Only values with no natural home get real fields: grandName, child, childName, stage, assessType, studentId, studentName and groupSort. I will write a block comment with the mapping, because a reader would otherwise be puzzled that getParent returns phone.

The one-letter setters delegate to the named setters, except w and x, which write studentName and studentId directly, so both paths write the same storage. I will keep them small and leave no logic in them. Overload resolution matters here. a(String) sets the id and a(int) sets the flag. b, c, d, e, f and g each have one overload for a String and one for an int, and each overload means something different: e(String) is the seat x while e(int) is the dorm sort. A caller that passes a boxed or numeric string by mistake would quietly land in the wrong field. A test should pin these pairs down.

There is one naming trap. setType(String) stores assessType and does not touch the int type field, which now also serves as the dorm sort through setDormSort. The name is unclear next to any int type setter the class may already have, so I will document getAssessType and keep the two apart. Aliasing has a known cost: a profile used as an assess row no longer means anything as a contact. Setting the parent overwrites phone, and setting the bed id overwrites token. That is acceptable only because these rows never get used as chat contacts. I should still check the places that read token or phone, in case they are handed assess rows.

Alongside this, Contact and User get the same treatment: Contact for assess activities and User for the database and screen field names. SubmitResultCallback2 also needs its id lists and index variables straightened out. It currently reads grandIdList with dormIndex and grandsonIdList with childIndex, and it should pair each list with its own index. Any other callers of these names still need a pass to make sure they compile against the new signatures.

Tests should cover the following. Each alias setter should be visible through the underlying generic getter, for example setBedNo followed by getFlag, and setStageSort followed by getSort. Each one-letter setter should reach the intended named field for both its String and its int overload. setType with a String should leave the int type unchanged. Sorting a list of rows by flag should order beds by bed number.